The map of server-side records in DestinationController is filled from a network callback that may run off the UI thread. The UI reads it and removes entries. These concurrent accesses can corrupt the map or return inconsistent results. Access to it needs to be thread-consistent.

Right now serverReferences is written from the JSON-parsing callback. That callback loops over the array, builds an Offline per object, and puts it by id, and the comment says it is not assumed to be on the UI thread. The same map is read when building panel menus, to get the server version for shouldUpdate, and it is written when an item is deleted. If the map is a plain HashMap, which is probably the case, a put racing a get or remove can corrupt it or hide an entry. Then shouldUpdate might get 0 instead of the real version.

The smallest fix is to wrap each put, remove and get in synchronized (serverReferences). I'd use that over swapping in a ConcurrentHashMap because it doesn't require changing the field's declared type or checking its other uses. I lock each put separately, not the whole loop, so the UI thread is never blocked for a whole batch. The read copies the reference out under the lock and then runs shouldUpdate outside it. dataSourceReferences has a different access pattern, and it still needs a look. Any other touch of serverReferences elsewhere in the file must be guarded the same way. A test should fill the map from a background thread while the main thread reads and removes ids, and then check that no exceptions occur and no entries are lost.